The diary timeline tests do not yet cover several behaviours users depend on. When a record is out of range, such as a blood sugar reading after breakfast or a weight above the week's expected range, it should get an "up" marker. A type filter should page back through older records of that type only. The weight chart's band should show the expected range the server computes from the pregnancy. "All" should restore every type and hide the chart. A visitor who is not logged in should see no filter and no records. These need to be pinned down so they stop regressing.

The test class drives the diary screen through a fake backend. It already has a `flick` helper that pages the timeline by sending a synthetic drag to the ListView. Today that drag is an ACTION_DOWN, five ACTION_MOVE events each 20 pixels further up, and an ACTION_UP 100 pixels above the start, with the events spaced 10 ms apart. That is enough to reach the end of a short list. A filtered weight timeline has to page back across three months, though, and each flick has to reliably run the list past its last row so it loads the next page. I'll make the gesture ten moves of 40 pixels each, ending 400 pixels up at t+110. That is probably a firmer trigger for the load-more path, and the existing tests should not be disturbed because they only need the end to be reached.

For the range marks I need a way to read them off a day row. Each row holds its records in `linear_view`, and every record has a `diary_face_pic` image. I'll add a `marks(View)` helper. For each record it returns the drawable resource the background was created from, using the Robolectric shadow, or 0 when the image is hidden or has no background. Comparing a list keeps the assertion exact about which record carries the mark. For today's row the expected list is 0, 0, data_up, 0, data_up. The after-breakfast sugar of 7.2 and the weight of 60.5kg are marked. The morning pressure and the fasting sugar are not.

The main new test builds on `userWithRecords`. It adds a weight of 59 fifteen days after LAST_MONTH, sets a pre-pregnancy weight of 50 and a height of 160, and sets the last menstruation to 100 days ago. Setting it 100 days back fixes the pregnancy week, so the week's expected band is deterministic. The test then filters to weight and flicks repeatedly. It asserts that only weight rows appear, and that LAST_MONTH gets a single month header over its two days. The third flick must produce the "已加载全部" toast, which shows that paging stops at the end. After that, it reads `mWeightBean` off the RecordWeightView in the top chart. It checks that the last entries of expect_weight_min and expect_weight_max are 51.1 and 52.7. Those numbers come from the server's computation, not the client's, which is the point of the check. Finally it switches to "all", checks that the unfiltered first row returns, and checks that `relative_chart_all_view` is GONE.

One edge case is that the weight row for today is compared against the current week's range. This is the reason the pregnancy setup has to come before the diary opens. Another is that a filter which reaches the oldest record must not repeat rows when asked to page again.

The visitor test starts from AppStart on a fresh backend with no login. It waits for the "游客，您好" greeting, then opens the diary. It expects the name field to read "未登录", the `diary_open_filter` button to be GONE, and zero rows. This needs imports for AppStart and DiaryWeightBean. No production code changes. These tests only record the behaviour the app should already have, so if one fails, that failure points at a real regression.